The class that holds shared layout metrics (scale, lineHeight, margin, padding, fontHeight) and acts as the base for on-screen views is still called GameSession. The name reads like network or game-state code, so every layout calculation looks like it depends on a session. That misleads readers and newcomers. It should be renamed to something that says what it is, with no change to how anything behaves. The full-screen base BaseScreen2 has the same unclear naming.

StatsPanel takes every position from GameSession.scale. The player is drawn at 37 scaled pixels, rows start at 40 and sit 15 apart, and scrolling starts only when the text is wider than 125 scaled pixels, with an update width of 100. Nothing here is about a session. It is view geometry. The cleanest fix is a straight rename of the class to View, with every static reference updated. I keep the numbers and the comparisons exactly as they are, so the layout cannot shift. I don't leave a GameSession subclass or alias behind, because that would keep both names alive and spread the confusion further.

This touches a lot of code. RewardPanel extends the class directly. MenuScreen2 casts to it when it sets leftCommand. BoardScreen, MessageDialog, TradeAction and PanelLayout read its statics, and the BoardsTest helpers compute tap positions from lineHeight and margin. In the same pass BaseScreen2 becomes FullScreen, including its drawBackground and rowHeight. Any remaining references elsewhere still need a search. A test should confirm that tap coordinates and panel sizes come out the same before and after.